The request helpers in HttpClient (postHttp, getHttp and postHttp2) take their target address in a parameter called `name`. That label is misleading: anyone reading a call site or the method body expects a display name or key, not the endpoint that is being requested. Please rename that parameter so that its name says it is the request address. Callers, argument order and runtime behaviour must stay exactly as they are today. This is purely a readability fix so the helpers read correctly when someone maintains them.

Right now each of the three static helpers, postHttp, getHttp and postHttp2, takes a Context, a String called `name`, a parameter map and an HttpCallBack. The helper copies every map entry into an HttpParams as strings. It then passes `name` straight to OkGo.<String>post or OkGo.<String>get as the request target. The string is never used as a name. It is the address, so the parameter label is simply wrong, and that wrongness repeats in all three methods.

I'm renaming the parameter to `url` in each signature and at its one use in each body. Java parameter names are not part of the call contract, so callers that pass positional arguments need no change and nothing else in the project has to be touched for this. I considered a broader tidy-up, for example the oddly spelled `falg` local or merging the duplicated map-to-HttpParams loop. Those are separate concerns, and mixing them in would make a trivial rename harder to review. I'm also leaving the progress dialog in postHttp, the tag(ctx) calls and the isMultipart(true) flag in postHttp2 exactly as they are.

There is no behavioural edge case, because the same string object flows into the same OkGo call. The only thing to confirm is that no other local or field named `url` exists in these method scopes, because a clash would shadow it or fail to compile. A test doesn't really apply beyond checking that the module still compiles. An existing request test, if there is one, would cover that the target address still reaches OkGo unchanged.